The audit list screen reaches its host activity through the raw mActivity field from the base fragment in four places: the back action, the left-icon click, building the audit adapter, and closing the host when a ChartLegend event arrives. The screen should get its host through the base fragment's preferred host-activity accessor, keeping back navigation, the list adapter and the legend-triggered close working exactly as they do now.

Today AuditFragment talks to its host through mActivity in four spots. onBackClicked and the left icon's onClick both call mActivity.onBackPressed(). The AuditAdapter is built with mActivity as its context. The @Subscribe onEvent(ChartLegend) handler calls mActivity.finish(). Every ChartLegend event closes the host, whatever it carries. The base fragments still use mActivity internally, for example in onBackPressed2, which simply forwards to mActivity.onBackPressed2(). So I probably need to keep the field and only move subclass callers to an accessor, which I'll call hostActivity. I still need to check how that accessor is declared in BaseMvpFragment or BaseFragment, and whether it behaves like the field before the fragment attaches or after it detaches.

I'm choosing a plain rename at each call site and leaving the logic alone. I won't take this chance to reach for requireActivity() or to add null checks, because that would change behaviour in ways this refactor doesn't ask for. The event handler is the case I'm least sure of. A bus event can arrive while the fragment isn't attached, so I need to confirm that hostActivity is valid whenever the subscriber is registered. A test should check three things: a ChartLegend post finishes the host activity, both back paths call the host's onBackPressed, and the adapter gets the host as its context.